Several helper classes (JsonUtils, MathUtils, NumberFormats, OutlinedIcons) each keep their own static fields to lazily cache placeholder icons. The same memoization is repeated everywhere. It should happen in one place, with each accessor just asking for its named icon and still getting a single shared instance.

Today each accessor, such as JsonUtils.sampleAnswerIcon() and errorIcon(), checks a private static field and, when it is null, calls g0.e_2.placeholder with the icon's name and stores the result. That unsynchronized null check is copied across classes, one field per icon. If g0.e_2.placeholder already keeps one instance per name, as the new OutlinedIcons doc will state, these fields only duplicate it. I still need to confirm that placeholder really memoizes by name. Otherwise, dropping the fields would allocate a new icon on every call, and any caller comparing icons by reference would break.

My plan is to delete the cache fields and have each accessor return g0.e_2.placeholder("Filled.Description"), "Filled.ErrorOutline" and so on directly. The icon names stay the same. MathUtils.close stays as it is, because its user builds it, not placeholder. A test should show that two calls to the same accessor return the identical instance, and that each accessor still uses its original icon name.